The walkman listen entry screens no longer build cleanly. The two entry activities disagree about how listen-rights data is turned into the mode counts for the mode-choose dialog: one asks the rights mapper for `toModeCounts`, the other for `toRightsState`. The Nice entry screen also reads vocab titles and book names through `getVocabTitles()` and `getBookNames()` calls that the vocab helper file does not provide. Both screens should use one mapping and one vocab lookup, so they compile and show the same mode data.

Right now `NiceListenEnterActivity.bindListenData` calls `ListenRightsStateMapper.toModeCounts(data)`, while `ListenEnterActivity.renderState` calls `ListenRightsStateMapper.toRightsState(startData)` for the same job. The two screens cannot both match one mapper. The vocab helper file declares `vocabTitles` as a top-level `Map<Int, String>`, with no `VocabTypeHelper` wrapper around it. Yet the mode-selection code calls `VocabTypeHelper.getVocabTitles()[index]` and `VocabTypeHelper.getBookNames()[index]`, written like Java getter calls. I want one mapping that both activities call on the `ListenEnterData` itself. I also want the vocab helpers grouped under a `VocabTypeHelper` object and read as Kotlin properties. Fixing only one caller would leave the other screen on a name that differs, and the two screens are meant to share this logic.

Once the helpers sit inside an object, every caller of `applyVocabType` and the other top-level members in that file probably needs the `VocabTypeHelper.` prefix or a new import. I still need to look for those callers elsewhere in the module. `vocabTitles` is a map, so an index with no key gives null instead of throwing. The text views and the `cvListenMode` content description would then be empty rather than the app crashing. I should check that `bookNames` has entries for the same indices. A test should check that choosing a mode index sets `tvScapeItem`, `tvScapeSelected` and the content description from the helper. It should also check that both activities get the same mode data from the same `ListenEnterData`.